Several names in the clock settings screens say the wrong thing, which makes the code hard to follow and easy to misuse. The font, size and color lookups are named like setters even though they only return a value. The saved-color field has a stray double underscore. The color panel flag's name does not say whether true means shown or hidden. The battery icon filter is named after a word bank. The color grid is called a size grid, and the color swatch holder is named like a font text view. Please rename these to match what they do, with no change in behaviour.

Each of these screens has the same shape. It takes a snapshot of the stored clock color when it opens, builds a color grid, and writes the snapshot back on cancel or back. The sidebar screen also toggles a color panel and applies the color, font and battery tint to its views. The logic is fine. The names are the problem. `set_fonts_list` in FontSettings takes a position and returns `FONTS[position]`, so it is a getter with a setter's name. The color and size lookups that ColorAdapter and SideBarClockFrag call follow the same pattern. `color_value__previous` has a doubled underscore. `isrelColor` needs the doc comment above it to say that true means hidden.

I am keeping this to renames and not reworking anything. The misleading names are the only confusion, so the fix is to make each name say what its value is. In the sidebar activity that gives `color_value_previous` and `isColorHidden`. The flag keeps its meaning, where true means the panel is hidden and the next SideClockColor call shows it, so the existing comment still holds and now agrees with the name. The tint filter shared by the two battery icons becomes `batteryFilter`. The grid bound to `R.id.gv_color` becomes `gvColor`, which matches what AnalogClockActivity already uses. The receiver parameter `arg0` becomes `context`. The lookups become `get_font`, `get_color` and `get_size`. I keep the snake_case form used across the project so the style does not drift within a single change.

The renames spread outward. `color_value__previous` appears in DigitalClocksActivity and AnalogClockActivity too, so I rename it there for consistency. The field is package-private, so I still need to search for any other class that reads it directly. Every caller of `set_fonts_list` has to switch, including FontsAdapter, SideBarClockFrag and this activity. The color lookup's rename reaches ColorSettings itself and every ColorAdapter call site. The size lookup's rename reaches SizeSettings. Any caller I miss breaks the build, which at least makes an omission visible right away.

In ColorAdapter the Holder field `tvFontStyle` is an ImageView whose background gets tinted with a color, so I call it `ivColor`. I am leaving the layout ids such as `R.id.iv_fontstyle` alone. Renaming resources means touching XML, and that is a separate job with a higher chance of breaking something. `imgFontSel` and `ivColorBack` also stay as they are for now. I also leave the method names SideClockCanecl and SideClockColor unchanged. They are probably wired up through onClick attributes in layouts, so renaming them needs the XML updated in step, and that also belongs in a separate job.

Nothing about behaviour should move. The snapshot is still taken in the same place. Cancel and back still restore only the color. The toggle still starts hidden. The battery text still shows the raw level with a "0%" fallback. The font lookup still indexes the array directly. One thing to watch is that a rename must never quietly change a value or flip a boolean. `isColorHidden` gets the same assignments in the same branches that `isrelColor` had.

Tests should pin the behaviour that has to survive. Opening a screen, picking a different color and then cancelling or pressing back should leave the stored color as it was at open. Calling SideClockColor twice should show the panel and then hide it. `get_font` should return the same typeface for each position as before, and the color grid should still mark the row whose color equals the stored value. A full build across the project is the main check that every call site of the old names has been updated.